Nothing checks the order in which a keyboard recording writes its events when the sustain holds a note's release back. A note released while sustained should sound until later notes have started, so its note off has to land after those notes in the saved MIDI file. I want a regression test that pins this ordering, and the channel, for a saved recording.

`KeyboardsRecord` takes events through `recordEvent`, four numbers per call. I read them as key, command (9 for note on, 8 for note off), velocity, and a time or step value. `createFile` then writes a `.mid` file into the keyboards directory, and the existing `RecordTest` cases already find that directory through `keyboardsDir()`. What no test covers is the case where a note off is held back by the sustain. Here key 39 is pressed and released at step 1, and key 41 is pressed at step 2. In the saved file the release of the first note has to come after the second note on, not in the order the calls arrived. I can test this end to end through `MidiSystem.getSequence` on the written file rather than reach into the record's internal state, which keeps the test tied to what a user actually gets.

The test reads track 1. It keeps only the `ShortMessage` events and turns each into a command:data1:data2 string. Keys 39 and 41 should come out as MIDI notes 60 and 62. Two control changes, on controllers 1 and 2 with value 0, come first. I am not sure what those controllers are for, so the test only checks that they lead the track. After them it expects both note ons, then the note off for 60 with velocity 0. I also check that the first message goes out on channel 1, so a channel mix-up on that message can't slip through. The constructor arguments 23, 19 and 257 are window-related values plus what is probably a piano instrument id, and they follow the project's usual setup.